The pay-with-bank bottom sheet no longer compiles, because the currency formatting helper it calls is now an extension on the amount instead of a top-level function taking the amount. The sheet should build again and show the naira amount exactly as it does today, both in the amount label and in the transfer instruction.

In onViewCreated the sheet formats viewModel.koboAmount twice by calling formatCurrency(viewModel.koboAmount). It wraps that result in the formatted_naira string resource, once for amount1 and once inside the acctNumberDescription sentence. The shared formatting utility is probably being reshaped into an extension on the amount type as part of a wider cleanup, since another fragment is also having its event-tracking arguments renamed. So the old call form here no longer resolves. The fix is to call viewModel.koboAmount.formatCurrency() at both sites.

I won't keep a local wrapper with the old signature. That would leave two ways of doing the same thing. If the extension's output matches the old function, the text on screen shouldn't change at all. I still need to check that the kobo-to-naira conversion happens in the same place as before, so I don't show the amount off by a factor of 100. Other callers of formatCurrency also need a look. A test should confirm that a known kobo amount gives the same label and instruction text as before.